When I create virtual views in one virtual schema from two source tables that share a name but live in different schemas (for example east.item and west.item), the target schema does not end up with two distinct views. Each source table should get its own view, with the name clash resolved by suffixing (item, item_1), so that no source is lost.

Only a test changes here, so I am pinning behaviour that createVirtualViews in SchemaService should have when it is given a list of TableInfo entries whose table names collide. I still need to look at how createVirtualViews derives the view name. It probably takes the bare source table name, in which case the second item either replaces the first or fails on creation. The expected result is a second view named with a numeric suffix, item_1. I am not adding a way to pass explicit names, because the call already takes the TableInfo list plus a boolean flag, and automatic disambiguation keeps callers simple.

The test builds two virtual schemas, east and west. Each gets a view called item, imported through importView with a different constant so the two are really distinct. A third schema, hub, is the target. I fetch both views with getTable using Table.Type.VIRTUAL_VIEW, wrap them with TableInfo.from, and pass true for the flag. Then I check that the names helper returns "item,item_1" for hub's tables. That pins the order: first wins the plain name, the second gets _1. I need java.util.Arrays for the list.